The sale-manager screen has two seller rules that the app relies on but no test covers. The first is batch refresh for agents, which brings a seller's products back to the top. The second is the deposit requirement once a seller reaches the publishing limit. The in-process test backend probably does not yet follow either rule, so regressions here would go unnoticed.

The backend should behave like the real service in both cases. A non-member agent gets one refresh per day, and later attempts show the "used up" dialog. Publishing past the limit is refused until a deposit is paid. Tests should pin down both behaviours.

The existing tests in this class cover the sell tab's lists, the on-sale and off-shelf counts, and the gates before publishing: verification, shop and profile. The batch-refresh bar and the deposit gate behind the publish button are not exercised. I add two tests here. The test backend's store and request handling must answer these calls the way the client expects, and that work is in other files, which I still need to check against the client's requests.

For batch refresh, the refresh bar is only shown to agents, so the test sets `proxy = 1` on the account in the store and waits until `User.getUser().getmProxy()` reflects it. It then waits for `batch_refresh_lin` to become visible. The product's `updated` time is pushed five hours into the past. After a click, the test expects the toast "批量刷新成功！" and the product's `updated` within a minute of the store's now. That proves the backend really moves the products up and is not just returning success.

The quota part needs care with time. A second click right away could be refused for a reason other than the daily count, probably a minimum pause between refreshes. So the test advances the store's clock by 61 minutes and idles the main looper by the same amount, and only then clicks again. It then expects `BugVipFreshDialog` with `no_times` reading "今日刷新次数已用完". This means the store needs a replaceable clock, and every refresh rule has to read time from it rather than from the system directly. I reset the clock in a `finally` block so a failure cannot leak a skewed clock into later tests.

For the deposit, I build a seller who already passes every earlier gate. The seller then has exactly `Constant.DEPOSIT_LIMIT_NUM` products, so the test follows the client's constant instead of hard-coding a number. The test waits for the tab to read "出售中(n)". It then checks that the publish button's gate title is "保证金", which is the client-side half of the rule.

Checking only the button would let the backend silently accept extra products. So the test also sends one more commodity straight through `JDDataModel.addCommdodity` and expects the failure text "发布商品达到上限，请缴纳保证金". That message must match what the client shows, so the backend has to compare the seller's product count against the same limit and check for a missing deposit. The boundary matters: at exactly the limit, the next product is refused, and below it, publishing proceeds.

Finally, the test sets `deposit = 500` in the store, since paying happens elsewhere, and waits until `User.getUser().getDeposit()` reads "500.00". That pins the two-decimal format the client expects. After idling, a click on the publish button should start `ProductSortActivity`, showing that the gate lifts once the deposit exists. Both tests should stay independent by using fresh phone numbers, and the deposit test should assert against the store, not against client state alone.